The goods-selection screen used when picking goods for a special offer carries confusing names. The filter popup field and its inflated layout view end in a stray "1" although there is only one of each. The search-text parameter of the store-list request is called `searcget`, which reads like a typo, and the method's doc comment repeats it. The same numbered popup names appear in sibling goods screens. We want clearer, consistent names here and in those screens, so the code is easier to read and maintain. Nothing the user sees or what is sent to the server should change.

In this activity the filter popup is held in a field named `popuWindow1`. `AlertFilter` inflates `layout_pop_goods_filter` into a local `contentView1`, builds a full-screen `PopupWindow` from it with no animation, no outside-touch dismissal and focus enabled, and wires `status_1` to `status_8` to the activity's `onClick`. It wires `cancel` to dismiss the popup and shows the popup at the bottom of `search_bg`. Separately, `getStoreList(mstatus, mloadmore, searcget)` puts the search text under the "name" key. It adds "name" to the signed `SortedMap` only when the text is non-empty, and it always sends "name" in the request params.

Nothing here is broken at runtime. The problem is readability. The "1" suffix suggests there is a second popup or a second content view somewhere, and there is neither. Someone reading the class could go looking for a `popuWindow2` that doesn't exist. `searcget` looks like a misspelling and does not fit the `m`-prefixed style of the sibling parameters `mstatus` and `mloadmore`. So I'll name the field `popuWindow`, the local `contentView`, and the parameter `msearch`. I'll also fix the doc comment above `getStoreList` so it names `msearch` instead of the old parameter.

I'm keeping the existing `popuWindow` spelling rather than renaming to something like `filterPopup`. The sibling screens, `GoodsInHouseActivity` and `SelectFromAllHouseActivity`, use the same pattern, and the goal is to drop the misleading suffix consistently across them without starting a wider naming debate. In `SelectFromAllHouseActivity` the builder method `initPopuWindow1` becomes `initPopuWindow`, and its call site in the search click handler has to follow. `OrderDetailActivity` gets similar local-name cleanups in the same spirit: `width1`/`height1` become `layoutWidth`/`layoutHeight`, and `man` becomes `reason` for the cancel reason.

The real risk in a rename like this is a missed reference. `popuWindow1` is a field, so it is probably also used outside `AlertFilter`, most likely in this activity's `onClick`, where the status options presumably dismiss the popup after picking a filter. I need to search the whole class for every use of the old field name and update each one. The compiler will catch any I miss, because the old name will no longer resolve. I'll do the same for every caller-facing name in the sibling files, such as `popuWindow.dismiss()` inside each status case in `GoodsInHouseActivity`. The parameter rename is local to `getStoreList`, so callers passing positional arguments are unaffected.

On behavior, I must not touch the string keys. "name", "status", "userId", "type" and "notTypeId" stay exactly as they are, because the server and the signature computed by `createSign` depend on them. The rule for the "name" key also stays as it is: it goes into the signed map only when the search text is non-empty, and it is always put into the request params. The popup settings stay as they are too: animation style 0, outside touch off, focusable on, and shown at the bottom of `search_bg`. Only identifiers change.

For verification, the build has to compile cleanly across all touched activities; that alone proves no reference was left dangling. Beyond that, a quick manual or instrumented check should confirm three things. Opening the filter on this screen still shows the popup, and cancel still dismisses it. Choosing a status still dismisses it and reloads the list. A search still sends the typed text as "name" with a matching signature, while an empty search still sends "name" empty but unsigned.